When the invoke template handler fails to write a generated file, there is no proper diagnostic for it. The linker should report a clear error naming the file it could not write, so users know the output is missing and where the write failed.

The Encoder error class keeps a table of message texts indexed by kind, with entries up to 60 ("Unknown section \0"). It has builder-style methods that set kind and parts and return this, so a diagnostic can be built and reported in one expression. The template handler calls encodeWriteError(fullName) when FileOutput.write fails. That means Encoder needs a write-failure message and a builder that takes the path. I add message 61, "Cannot write file \0", where the path fills the \0 slot. The builder sets kind to 61, stores the path as the single char[] part, and returns this, the same way the other builders do.

I keep this in Encoder and not in the icetea ErrorFactory subclass. The subclass has its own messages array and overrides getMessages, so index 61 would not exist there. A test should check that the built error carries kind 61 and renders the path into the message.